The view tests each repeat the same few lines to load an FXML layout on the JavaFX thread and read its fx:id namespace. This duplication makes every test noisier. The wanted outcome is one shared way to load a layout by resource path, so each view test states only which layout it needs.

Right now DuplicateViewTest and FileViewTest each pass a lambda to FxSupport.call. The lambda builds an FXMLLoader from a resource taken off the test's own class, calls load(), and returns getNamespace(). The pattern differs between the tests only in the test class and the resource path. FxSupport already owns "run this on the FX thread", so it is the natural home for "load this layout and give me the namespace". I am adding a static method there that takes the resource path and wraps the same call. That keeps the thread handling and the 30-second wait in one place. It is better than a per-test private helper, which would still duplicate across test classes.

The paths are absolute, beginning with "/". Resolving them through FxSupport.class instead of each test class gives the same result. Once the tests no longer use FXMLLoader directly, they drop that import. Behaviour must stay the same, so the existing assertions on areaInput, areaOutput, vboxInput, listViewRecycler and the rest should pass unchanged.